The view models and presenters, UserTabApiScreenViewModel among them, are still built by hand and cannot be supplied by the dependency injection container. Each of them should be injectable through its constructor, so screens can obtain them from the graph without manual wiring.

Today UserTabApiScreenViewModel has a plain no-argument primary constructor, so the injection framework has no way to build it. Marking that constructor with @Inject from javax.inject is the smallest way to make it injectable. It needs no new dependencies, because backendClient and args are probably still supplied through the ApiScreenViewModel base class. I prefer this over writing a provider or factory module for each class: the constructor is empty, so the annotation is enough. The other view models and presenters, such as RentalsAllTabViewModel, AccountPasswordViewModel and SelectPaymentCardBottomSheetPresenter, get the same annotation.

In the same pass, the pagination helper now takes the backend client first and the current result second. So the call in the endpoint has to become withPagination(backendClient, model). I still need to check the other call sites that use positional arguments, so the order matches everywhere. A test should confirm that the view model resolves from the graph and that a second page still merges into the existing model.